When the cloud config stops listing this device, or is cleared, the touch-panel active-time setting stays enabled with its old time windows until the process restarts. Each cloud update should fully reflect the current config, so a device that is removed from the list stops applying the behavior.

Today updateCloudData splits the supported-device string and sets mTPActiveSettingEnabled to true when Build.DEVICE matches. Nothing ever sets it back to false, and mTPActiveTimeList is never cleared on this path. So once a device is enabled, a later update with an empty string or a list without this device hits an early return, and the old flag and time list stay in effect. The fix is to make each update start from a clean state: reset the flag to false and clear mTPActiveTimeList before parsing. Then the existing true-only assignment is correct, and I'll update its comment to say so.

Clearing the fields alone may not undo whatever was already applied to the touch panel. So on both early-return paths, the null/empty string and no matching device, I'll call resetTPActiveTime, which probably restores the default panel state. I still need to confirm that is what it does. A test should enable the device, push an update without it, and check that the flag is false, the list is empty, and the reset runs. It should also cover the empty-string case.